Saving a note to the recent-notes history does not build, because the history record type cannot be resolved where it is saved. Opening a note should record its id, title, content and creation date in the history, stamped with the time it was last opened.

Right now `saveNoteHistory` builds a `NoteHistory` inside package `unnamed` without importing it. The class lives in `presentation.screens.note.models`, which is where `NoteHistoryDao` imports it from, so the reference does not resolve. The fix is to import it from that package rather than adding a second copy, so the repository and the DAO share one Room entity.

The constructor call is also purely positional. It passes five values, all of them Strings, and the last two are both date strings: `createDate` and `latestAccessTime`. If they were swapped, nothing would catch it, and the DAO's `ORDER BY latestAccessTime` lookup of the oldest entry would quietly use the creation date. I will switch to named arguments so each field is tied to its parameter. That also exposes the naming difference between `note.createdDate` and the entity's `createDate`. A test should check that the stored row carries the note's id, title, content and created date, and a `latestAccessTime` in `dd/MM/yyyy HH:mm` form.